The forced-update test in HomeActivityTest does all of its remote config setup and teardown inline. It initializes a Firebase app with placeholder options, calls RemoteConfigHelper.init, publishes the config values, and later resets the helper's private field by reflection. Any other test that needs remote config to answer given values would have to copy this fragile sequence and remember every cleanup step, or later tests in the same process get a leftover Firebase app and config. I want the setup and the guaranteed cleanup available as one shared, reusable piece that tests can wrap their assertions in.

At the moment, profileTabAsksForAForcedUpdate calls FirebaseApp.initializeApp with an options builder carrying only an application id. It then calls RemoteConfigHelper.init(home) and FirebaseRemoteConfig.publish with the forceUpdateConfig_Android JSON. After that it runs the profile and dialog steps inside a try. The finally block publishes null, deletes the default FirebaseApp, and sets RemoteConfigHelper's "remoteConfig" field back to null by reflection. Every step is needed because the Firebase app and the helper's config outlive the test in this process. A test that skips any of them leaks state into whatever runs next. That knowledge currently lives in one test's comments.

I'll move the whole sequence into a top-level function in the app.featureflags package, next to RemoteConfigHelper. It takes a context, the values map, and a block, and returns the block's result. It does the setup, publishes the values, runs the block inside try, and keeps the same three cleanup steps in finally, so cleanup still happens when an assertion inside throws. I prefer a block-taking function over a JUnit rule or a before/after pair. Here the config has to be set up after openReaderHome has produced the activity, and the values differ per test, so wrapping only the part that needs remote config fits better.

In the test, the try/finally becomes the lambda passed to withRemoteConfig. The openProfile call, the looper idling, and the Play Store intent assertion stay unchanged inside it. The FirebaseApp, FirebaseOptions and FirebaseRemoteConfig imports can go from the test, and the RemoteConfigHelper import is replaced by the new function. The existing test already pins the behaviour: it must still see the forced-update dialog and the store intent. Any later test that uses remote config should still start from a clean state, which probably deserves a look once more callers exist.